The home-screen Robolectric tests, including the notifications test, leave each HomeActivity they launch alive once they finish. Its push receivers and dialogs then leak into later tests and can make them flaky. Each test should close the home screens it opened, as leaving the app would.

Right now NotificationFragmentTest launches HomeActivity through HomeTestSupport.launchHome, which only builds and sets up the activity. Nothing pauses, stops or destroys it. The activity's push receivers are held by the process-wide LocalBroadcastManager, so a broadcast in a later test can still reach an old activity from an earlier one. Leftover dialogs can also be picked up by ShadowDialog checks in the next test.

HomeTestSupport will track every controller it opens and offer closeHome, which runs pause, stop and destroy on each one and then clears the list. I'm adding an @After in this class that calls it. That is simpler than each test holding its controller and cleaning up by hand. It also catches every home screen a test opens, even when a test opens more than one. Each teardown is wrapped in runCatching, so an activity that is already finished does not hide the real test failure. The other home test classes get the same @After. What should be pinned down is that a later test sees no receivers or dialogs left over from an earlier one.